Directory response handlers identify replies by bare integers such as 21 for the send-email result, and several screens each hard-code these numbers. That makes them hard to read and easy to get wrong. The handlers should refer to response types by meaningful names shared across the directory code.

In PhysicianProfileEmailActivity, the switch on response.getId() matches the literal 21 for the send-email reply. On a match it shows the "Email Sent Succesfully" toast and finishes. The same habit appears in other handlers: 8, 9, 11, 12, 18, 19 and 20 each stand for a reply type, and the only explanation is a nearby comment that can drift from the code. I want one named set of response ids in DirectoryConstants, as a nested DirectoryResponseType, so every screen refers to the same definitions. Here I import it and use RESPONSE_GET_EMAIL_RESULT in the case label.

The constants have to be compile-time int constants, otherwise a switch case will not accept them. They also must hold exactly the old values, or the case stops matching. The main thing I need to check is that RESPONSE_GET_EMAIL_RESULT equals 21. The other screens get the same substitution. A test should confirm each named constant maps to its former number, so that behaviour stays unchanged.